Event rows on the case screen do not decide overdue or ordering the way the tasks view does: they key on the start time rather than the nullable due time. Rows should key on the due time first, falling back to the start time, so both screens agree.

Inside the loop over sortedEvents, I currently take deadline from event.dueAt and scheduledAt from event.startsAt. Whatever builds the row downstream probably reads these two locals in a set order. That order does not match what TasksViewModel.isOverdue appears to do, which is look at dueAt first and fall back to startsAt. So the same event can look overdue in one view and not in the other. Because dueAt is nullable, this shows up most clearly when it is missing.

The simplest fix is to swap where the two locals come from: scheduledAt takes event.dueAt and deadline takes event.startsAt. That way the downstream consumers key on dueAt first without me reworking every place that reads them. I'll add a comment at the swap, because the names now mean something other than they seem to. I still need to check the downstream row code and the other files being changed to confirm the fallback really happens there. A test should cover an event with a null dueAt and a set startsAt, and an event with both set. In each case the overdue state and ordering should match what the tasks view gives.